The comments builder compiles each test case's step message twice when it builds the HTML description: once to check for emptiness and again to wrap it. It also carries an unchecked cast with a warning suppression when it reads the test steps. Both should be cleaned up without changing the output.

Right now the description method calls compileMessage(testCase) and stores the result in description. It checks that with StringUtils.isNotEmpty, then calls compileMessage again inside the HTML wrapper. The second call repeats the work of walking every step. It could also drift if compiling were ever not deterministic. I'm reusing the local description variable, which keeps the output the same: the body-wrapped message, or an empty string when there are no steps.

In compileMessage, testCase.getTestSteps() is cast to List<? extends TestStep> under @SuppressWarnings("unchecked"). With TestCase<?>, the getter's return type probably already fits that wildcard, so plain assignment should compile. That lets the cast and the suppression go. I still need to confirm the getter's declared signature, because if it returns something broader this won't compile. The null guard stays as it is. A test should check that a test case with steps comes back wrapped in the html and body tags. It should also check that a null or empty step list gives an empty string.